On the customer ledger screen, the newest entry is meant to stand out with a highlighted background and white text, and every other entry is meant to look plain. When the user scrolls through a long ledger, older entries sometimes show up with the highlighted look as well, or with white text on the plain background. This makes the ledger misleading, because more than one row looks like the latest transaction. Whatever the scroll position, only the newest row should be highlighted, and every other row should show the layout's normal appearance with dark text.

In PngListAdapter's bind path for ledger rows, the first row gets special styling. Its background tints are set on mainLayout, depositLayout and viewMain, and a long run of text views is switched to R.color.white: txtDepositAmountValue, txtDepositMonth, txtDepositAmount, txtDepositMonthAmount, txtPreviousLeft, txtPreviousLeftAmount, tfTextView8, txtPaidAmount and txtPaidAmountValue. txtDepositAmountValue also gets a size change. There is no branch for the other rows. RecyclerView reuses view holders, so a holder that once showed the first row keeps the tints, white text and changed size when it is later bound to an older entry. That is the cause of the stray highlights.

The fix is an else branch that undoes everything the first-row branch sets. The tint lists go back to null so the drawables from the layout show again. Each text view that was turned white goes back to R.color.black. txtDepositAmountValue goes back to 18sp. I could instead give the first row its own view type so it never shares holders with other rows. That would mean changing getItemViewType and the holder creation, which is a bigger change than this bug needs. Resetting inside the same bind method keeps the two states side by side, which makes it easier to see that they stay in sync. The risk is that the reset copies assumptions from the layout XML: black as the plain text color and 18sp as the normal size. I still need to check both against the ledger item layout, and if a property is added to the first-row branch later, it must be added to the reset too.

A test should load a ledger long enough to scroll, scroll to the end in small steps so holders really get recycled, and then check that every visible row's txtDepositMonth has the black text color. If the bug were present, one of those rows would have white text.